Across the chat module, resource IDs are referred to through per-file import aliases of the module's resource classes. The same color class is called ColorIds in one file and ColorRes2 in another, with similar aliases for string and layout classes. Because of this, a reader cannot tell at a glance which resources a call refers to, and searching for a resource's uses is harder than it needs to be. The feedback screen, the result screen, the teacher popup and the word adapter should all refer to resources in one consistent, conventional way. Behavior and appearance must not change.

Right now this feedback screen imports the module's color resource class under the alias ColorIds. Every colorResource call goes through that alias: the title text and the input text style use text_main, the cursor and the progress indicator use color_main, and the loading box background uses alpha_60_black. Other files in the module do the same thing under different names. The result content calls it ColorRes2, the teacher popup uses ColorIds plus StringIds, and the word adapter uses ColorRes2 plus LayoutRes2. Every one of these aliases points at the same module R class, so nothing is wrong at runtime. The code is just inconsistent to read and to search.

I'll import com.brivonia.wzhxl.module_chat.R directly and write R.color.text_main and the like at each use. The other option would be to pick one alias and apply it everywhere, but the alias names are unclear, and they would still hide where each ID comes from. Plain R is what readers expect. I'm leaving the drawable import alone here, since it goes through app.ids.DrawableIds2 as DrawableIds and isn't the module's R class. I'll likewise leave the DrawableIds2 and ViewIds imports in the other files for now.

The edge case is a name clash. If any of these files already imports or declares another symbol named R, for example a library's R, the new import would shadow it or fail to compile. I still need to check each file for that. Every color, string and layout use in the other files needs the same rewrite, or the build breaks. There is no behavior to test. The real check is that the module compiles and that these screens render with the same colors, strings and layouts as before.